If a shared object has no photo id or no "object on" value, saving it writes the literal text "null" under photo_id or object_on. When the object loads back, the photo id reader tries to parse that text as an integer and throws NumberFormatException. So a user's own shared object without those values can't be read back when they enter AR again. A missing photo id or object-on value should be saved as absent and should load back as null. The object should load normally.

Today ThyngSurfaceObjectData serialises two optional integers through string getters. getPhotoIdString and getObjectOnValue both return String.valueOf of the field. For a null Integer that is the four-character text "null", not a null reference, so Firebase stores a real string under photo_id and object_on. The class's own comment on setPhotoIdString says that reading a stored "null" back throws NumberFormatException, so the round trip is broken for any record missing a photo id. object_on is written the same way. I'm probably missing the same weakness on its reading side, and that setter still needs a look to confirm it handles absence.

The cause is on the write side, so that is where I want to fix it. I could teach setPhotoIdString to treat the text "null" as missing. That would leave junk strings in the database, and every reader would need the same special case. Instead, both getters should return null when the field is null and String.valueOf otherwise. Firebase leaves a null-valued property out entirely, so the setter is probably never called and the field stays null on read. The comments on both getters should say this. The comment on setPhotoIdString should drop the "null" remark and simply say that non-integer text throws.

Edge cases: a real id still goes out as its decimal text, and an empty string still leaves photoId unchanged per the existing doc. Records already stored with the literal "null" text are not repaired by this. They would still fail on read, and I leave them alone rather than claim otherwise.

In the EnterARTest setup, the record helper hard-codes setPhotoId(101) and setObjectOn(1). To build a record without them, I'll give the helper photoId and objectOn parameters. The existing setup calls will pass 101 and 1 so their behaviour is unchanged.

The new test turns off other users' hosted content and global content so only my own object matters. It overwrites view_relative_objects/DEMO_UID/mine with a record whose photo id and objectOn are both null, then opens the surface as demouser. It waits until WorldOSHostedObjectManager holds exactly one owned object. It then takes the first AR object reference's data and asserts getPhotoId() and getObjectOn() are both null. That pins down the full round trip: the object loads at all instead of failing on parse, and absence survives as null rather than turning into text or a default.